The find-a-roommate list has three visible faults. Choosing "按距离" in the sort menu does not put the nearest posts first, because the sort request the server receives does not mean distance. Opening the list again shows some posts twice: the saved first page appears at once, and the live first page is then added after it instead of replacing it. When a location fix arrives, the list drops its data but the screen keeps showing the old rows until the new page loads. Sorting should work, each post should appear once, and the screen should always match the data.

The sort spinner handler in Fragment_find_mate1 sets order_way to "" for position 0, "1" for "按时间" and "2" for "按距离". Distance sorting has no effect, so the server's codes are probably one lower: "0" for time and "1" for distance. That means today's time choice likely sorts by distance and the distance choice is ignored. I will shift both values and keep "" for the default. This is a guess about the server's contract, so the test is what confirms it.

The duplicates come from the cache path. In the create path, the saved "cacheFind" string goes through mHandler as a what-1 message, so it is parsed like a live reply, and then postHttpRoommate runs. The what-1 branch clears the list only when isFresh is true, and then sets isFresh to false. The cached page therefore uses up the freshness, and the live first page is appended to it. I could filter out duplicate ids when merging, but that only hides the problem and leaves stale cached posts in place. The cleaner fix is to mark the cached message with arg1 = 1 and set isFresh to msg.arg1 == 1. The cached page still clears the list, but it leaves freshness on, so the live reply replaces it. Paging state then comes only from the live reply.

The stale rows come from the two reset paths. They set page to 1, clear endid and list, and post a new request, but they never tell the adapter. One of them probably runs on MessageLocateSucess. Until the reply arrives, the RecyclerView still holds children for items the list no longer has. That is wrong on screen and can lead to inconsistency errors. Calling adapter.notifyDataSetChanged() right after list.clear() in both places is the simplest fix. A range-removal notification would need the old size captured first, and animations gain nothing here.

Some edge cases need care. If the cache is empty or cannot be parsed, the cached branch never runs and isFresh stays true, so that case is fine. The cached branch also rewrites the same cache to the preferences; that is redundant but harmless. The cached message is queued before the request is posted, so it should be handled first. If a live reply somehow arrived first, the cached page would be appended after it, and that still needs a look. I should also check that the spinner path, which clears the list too, already refreshes the adapter, or that the reply's replacement covers it.

Three tests should pin this down. The first stores a near post with the same coordinates as AppValue, plus a newer post elsewhere. It sorts by distance and expects the near post in row 0, and it resets AppValue in a finally block. The second shows the fragment once so that the one-post page is cached, adds a second post, shows the fragment again, and expects exactly two rows, not three. The third waits until the list has laid out one child, posts MessageLocateSucess, and forces a measure and layout of the root before the new page answers. It then asserts that the RecyclerView's child count equals the adapter-backed count, so no stale row remains.

The doc comment on isFresh and the comment on the cache message also need updating, to say that the cached page keeps freshness and that arg1 marks it as the cache.